Screens that refresh after a record or charge is saved each compare against their own copy of the event string "charge". Other events use bare numbers such as 1002, 1003 and 1019. A typo or rename in one place silently breaks the refresh. Event identifiers should come from one shared, named definition that senders and listeners both use.

Today PersonReportActivity.onEvent reloads the calendar with calendarManager.initData(currentYear, currentMonth) when the event's code string equals "charge". The senders, CountChargeActivity, CountPersonChargeActivity and CountPersonRecordActivity, post new RemoteEvent("charge"). ChargeActivity, RecordCalendActivity, BillRecordActivity and ProjectDetailActivity listen for the same literal. Nothing ties these together, so a mismatch only shows up as a screen that fails to refresh. I'm moving the identifiers into a shared EventArgument class and referring to EventArgument.ADD_RECORD_SUCCESS on both the posting side and the listening side.

In this file the only changes are the import and the comparison. The call order stays the same, with initData still running before super.onEvent. The numeric codes elsewhere (1002, 1003, 1019) and the "company" string also get named constants, so no raw literals are left.

ADD_RECORD_SUCCESS probably has to keep the value "charge", or any sender I miss would stop matching, and I still need to search for remaining "charge" literals. A useful test posts the event from the charge screen and checks that the person report reloads the displayed month.